The card reload screen shows its payment sections and recharge button by passing raw integers to setVisibility, where 0 means "visible" only by convention. A reader has to recall Android's constant values to follow the code, and a typo could quietly hide a view instead of showing it. The same habit of raw literals in place of framework constants appears in other parts of the app. Wanted: the same behaviour, expressed with the framework's named visibility constants so the intent is obvious.

In CardReloadActivity there are two branches that run after the packs come back, and they repeat the same block. Each looks up pgbox2, paysubHeading, rechargeBtn and one more layout, then calls setVisibility(0) on all four. The value 0 is View.VISIBLE, so today these views do become visible. The number just says nothing to a reader, and a linter will probably flag it because the argument should be one of the View visibility constants. I'll replace every 0 with View.VISIBLE. The compiled value stays the same, so runtime behaviour is unchanged. View probably needs an import; I still need to check the existing imports, since Button and LinearLayout are imported but View may not be.

The two blocks are duplicates, and the obvious next step would be to pull them into a helper. I'm leaving that for now so this stays a pure readability fix that is easy to review next to the parallel cleanup elsewhere, such as swapping the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE in SubscriptionListAdapter. The surrounding logic, including the Toast branch for a non-empty title, is untouched. A test, or a quick manual check, should confirm that after a successful fetch in either branch the two payment boxes, the sub-heading and the recharge button are all visible.